Several UI tests check that a button's label sits laid out over its shape and reads at 4.5:1 contrast against the shape's colour. Each test repeats that long assertion inline, and one keeps a private pixel-contrast helper. The checks should live in one shared place so every screen tests readability the same way.

In this test, the camera button check calls a single assertTrue. It asks that the photo label has a nonzero width and that SignedInStandIn.onScreen of the label equals that of the button. It also requires ColorUtils.calculateContrast between the label's text colour and the GradientDrawable colour of the button's drawable to be at least 4.5. The same expression appears in the safety panel, form and local map tests. The map test also has its own wordContrast(Drawable), which draws the icon to a bitmap and compares each pixel with the top-left one. I'll give SignedInStandIn a readsOver(word, shape) that holds that exact condition, plus a public contrast(Drawable), and replace each inline expression with a call to it.

The threshold and the conditions stay the same, so each assertion but one still means what it meant. One map assertion used inSight(back) instead of onScreen on the shape side. I'll keep the inSight call as its own statement so the view is still brought into sight, and let readsOver compare the two onScreen rectangles. That is a small change in meaning there, and I still need to confirm it holds. The ColorUtils and GradientDrawable imports that go unused in these files can be dropped.